The static factory methods on `Tween` are named for the wrong effects. `createPosition` moves a sprite horizontally, `createOpacity` moves it vertically, and `createScale` fades it. Callers are misled and write confusing animation code. Each factory name should state the effect it actually produces.

The misnaming is clear from how callers use these factories. `RewardPopup`, `SlidingSprite` and `BusSprite` pass y coordinates to `createOpacity`. `UpdateBanner` passes x targets to `createPosition`. `RewardPopup` uses `createScale(this, 0, …)` alongside a move, which reads as a fade-out. `createMove` and `createSlide` take a fourth float that their current signatures call `startDelay`.

I'm renaming the factories and their backing classes outright rather than keeping the old names as aliases, because aliases would leave the misleading names callable. I'll give the fourth parameter a name that matches what it does. Every call site has to move to the new names: `createMoveX`, `createMoveY`, `createMoveYEased`, `createFade`, `createScaleX` and `createScaleY`. This test file is one of those call sites.

In the test, the `Sequence` case records indices and box x values, so `createMoveX` keeps its meaning. The group test needs one fast and one slow child. `createFade` with the same 0.5 duration preserves that. The assertions should stay unchanged and still pin the behaviour: the sequence index and x progression, and the rule that a `TweenGroup` ends only after its slowest child ends.